The location-dot colour picker on the main screen misbehaves. Just opening it changes the dot colour, because the wheel's starting colour counts as a pick. The hex input starts with a fixed default instead of the dot's real colour. The random button can give a colour that is not a proper opaque one. The chosen colour is not saved when the picker closes, so it is lost. The picker should change the dot only on a real user choice. Its input should show the current colour, every pick should be opaque, and the result should persist.

Today the colour pager wires the wheel's `ColorEnvelopeListener` straight to `onColorChange` and ignores the `fromUser` flag. The wheel reports its starting colour once it is laid out, so merely opening the sheet rewrites `locationDotColour` in the live config. The existing test for this item hides the problem. It reads `before` only after the sheet is open and idle, so the spurious change is already in `before`. The fix is to forward only envelopes where `fromUser` is true. I'll move the test's `before` capture ahead of the click and assert the colour is still equal to it once the sheet has settled.

That filter breaks the test's current way of driving the wheel. `selectByHsvColor` is a programmatic selection, so it probably arrives with `fromUser` false and would no longer change anything. The test has to send a real touch instead. An ACTION_DOWN and ACTION_UP pair dispatched at a point inside the wheel's bounds should do it. Then it waits until the config colour equals `wheel.color` and checks that it differs from `before`.

The hex input reads `locationDotColourHex` from `MainViewState`, which is a stored field defaulting to "#2A8EFF". Nothing ties it to the config, so the field shows a constant, not the dot. Rather than keep a second copy in sync, I'll drop the field and derive it as a getter that formats the low 24 bits of `configAndStyle.liveConfig.locationDotColour` as #RRGGBB. The test then checks that the editable text equals that format of the current colour before typing "#12ab34".

Random colours go through `ColorUtils`, which returns `parsedColor!!.value.toLong()`. A Compose `Color`'s `value` is its packed internal form, not an ARGB int, so the resulting colour is not the one the hex string describes. Converting with `toArgb()` gives a proper 0xAARRGGBB value, opaque because the hex is #rrggbb. Other callers of that helper probably expect an ARGB number too, but they still need a look.

Persistence is the other gap. Picks update the in-memory state, but nothing writes the config back. `DismissCallback` already runs when any sheet goes away and already has a per-kind branch for the styles sheet. So for kind 0, the colour picker, I'll launch on the view model's scope and call `liveConfigRepository.insert` with the current live config before returning to Main. Doing it on dismissal rather than on every wheel drag avoids a flood of writes. One edge case is that the write is asynchronous, so a reader straight after closing may see the old value briefly. The test should wait for the stored value rather than assert it at once.

The test should also pin the swatch tab. It opens "Array", invokes an unlabelled click node, and asserts the new colour differs from the typed one and has alpha 0xFF. Then it presses `btnRandom` and waits for an opaque colour different from the typed one. After `btnClose`, it waits until the sheet is gone and the controls are back. Last, it reads the config through `LiveConfigRepository.getLiveConfigById` and waits until the stored `locationDotColour` matches the state.